When the app leaves the screen in the middle of a timed exercise, the countdown keeps running in the background while the GIF stops. It can reach zero unseen. The timer should freeze while the screen is hidden and continue on its own when the user comes back.

Right now onStop only halts the GIF, and onStart restarts it, with a comment saying the countdown stays paused until continue is pressed. But nothing in onStop actually pauses the countdown. A running CountDownTimer keeps ticking while the activity is stopped. I want onStop to pause a timer that is really running, meaning neither isPaused nor isCanceled is set. It should set isPaused, cancel countDownTimer and remember this in a new resumeOnStart flag. Then onStart clears the flag and resumes by calling performClick on the continuar button. That button probably already rebuilds the timer from timeRemaining, so I reuse it instead of duplicating the resume logic. I still need to confirm that timeRemaining is kept up to date on each tick.

The flag matters for one edge case. If the user paused manually before leaving, returning must not auto-resume. The same pattern repeats across the other exercise and pause activities. A test should pin down three things: stopping freezes the remaining time, restarting resumes from it, and a manual pause survives a stop/start cycle.